The keep-alive code in PollThread is hard to read. It uses a temporary `bArr` and the opaque names `i` and `i2` for the unanswered-keep-alive counter. Rename these so the counter logic reads clearly at a glance, without changing the frame that is sent or how the counter behaves.

Today the poll loop sends a three-byte frame to the GPS controller. The first byte is 64 and the next two bytes are copied from GpsController.separatorCmd by way of a local `bArr`. It then bumps VoltageParser.mWD_UnansweredCnt unless the counter is -1. The counter goes through `i` and `i2`, and once it passes 10 it is reset to -1. The logic is right, but the names hide what it means. I'll copy straight from separatorCmd and keep a single local `unanswered`. I'll write `unanswered + 1` in place rather than keep a second variable, since it's only used twice.

The edge cases must stay exactly the same. A value of -1 means counting is off and stays -1. A count that reaches 11 drops to -1. The `> 10` comparison is kept as is. The VoltageParser renames (voltageParser, minPercentVolts) are done alongside and don't touch mWD_UnansweredCnt, so nothing else here needs to change. A test should pin down the frame bytes and the counter's progression from 0 through 11 to -1.